In the business channel list, recycled event rows sometimes show the title or exhibitor name from a different event when the current event has none. Also, appending panoramas to an empty list does not refresh the placeholder row correctly. Rows should always show their own data, and the first batch of panoramas should replace the placeholder cleanly.

In the event binding, the adapter sets `tvEventTitle` and `tvEventName` only when `getEventTitle()` or `getExhibitorName()` is non-empty. Otherwise it leaves the views as they are. Rows are recycled, so a view holder that last showed another event keeps that event's title and name. The comment further down already notes that the icon branch clears explicitly for this reason. I'll do the same for the two text fields and set them to an empty string in the else branch.

In the append path, the adapter adds to `mPanoramaList` and calls `notifyItemRangeInserted` starting at the old size. When the list was empty beforehand, the adapter was probably showing a placeholder row. A range insert at index 0 then tells RecyclerView that rows were added but not that the placeholder went away, so the counts and views go out of sync. I'll record `wasEmpty` before the `addAll` and call `notifyDataSetChanged` in that case. I'll keep the range insert for the normal append, which stays cheaper and keeps its animations.

Tests should cover three things: an event with an empty title or name bound into a reused holder shows blank text, appending to an empty list removes the placeholder, and appending to a non-empty list inserts at the old size.